When the exchange history request fails, for example because the server is down, the app should fall back to the history already stored on the device for that currency. Today that fallback produces nothing, so a user who is offline or hits a server error sees no history even though data for the currency is saved locally. Stored history for the requested ISO code should be delivered when the network fails.

In GetExchangeHistoryUseCase, the error consumer on serverApi.fetchHistoricExchangeData(iso) reads the `disk` property and emits it only when it is non-null. That property probably never holds a value. The disk step puts what it loads for the ISO into memory and does not store it in `disk`. So the null check always fails, the "Loaded fallback data from disk" branch never runs, and the user gets no data. The data the fallback needs is the in-memory entry for this ISO, so I read it with getMemory(iso). That keys the fallback to the requested currency. I prefer this to making the disk step also fill the property, because that would add a second copy of the state and could hand back another currency's history.

An edge case is that nothing is stored for the ISO. getMemory then returns null, and the error branch should go on to whatever it does today when no data exists. That path still needs a look.

The test should pin the real path. It writes one DatabaseExchangeHistoryItem for EUR with rate 0.9 through the DAO from DatabaseModule().provideDatabase(app). It sets the server down and builds the use case with component.serverApi() and that DAO. The last emission of getExchangeHistoryData("EUR") should then carry exactly one item with rate 0.9. The insert runs on Schedulers.io() because the database probably rejects main-thread writes. The server is set back up in a finally block so the other tests in DataLayerTest are not affected.